The mythical rarity definition spells out the fully qualified java.util.function.UnaryOperator inline in its cast, which is noisy and inconsistent with how the file handles its other types. It should read cleanly through a normal import, with no change in behaviour.

Right now ModRarities builds MYTHICAL_PROXY as an EnumProxy of Rarity with the id "tnaf:mythical" and a styling lambda that sets the colour to TextColor.fromRgb(0xFF0000). The lambda is cast to java.util.function.UnaryOperator<Style> written out in full. The cast itself is probably needed because EnumProxy takes its constructor arguments loosely, so the lambda needs an explicit target type. I'll keep the cast and only shorten the name.

The simple fix is to import UnaryOperator at the top, next to the existing net.minecraft imports, and cast to UnaryOperator<Style>. The resulting bytecode is identical, so the colour, ordinal -1 and id stay as they are, and getMythical keeps working unchanged. I need to check that nothing else in the file is named UnaryOperator so the import doesn't clash. No behavioural test is needed beyond confirming that the file compiles and that the rarity still renders red.